The comment list's click handler casts every item it gets from the comment adapter back to CommentItem before it can read the nick and uid. Similar click handlers elsewhere do the same. These casts are noise and break silently if the adapter's item type drifts. Item access should be type-checked by the compiler instead.

Right now onItemClick in CommentItemClickListener calls activity.commentAdapter.getItem(position) twice. Each time it casts the result to CommentItem, once to append getNick() to the reply hint and once to set replyToUid from getUid(). The cast is needed because getItem probably returns Object. The real fix is to have the adapter declare its item type, so getItem(position) returns CommentItem directly. I'd rather do that than add a helper that hides the cast, since the helper would only move the unchecked cast somewhere else.

Once the adapter is typed, the casts and the CommentItem import here go away, because the type name is no longer written in this file. The conversation listener gets the same cleanup, dropping its cast to EMConversation. That probably means its adapter gets typed too, and I still need to check which adapter classes change. Behaviour should stay the same. A test should click a row and check that the hint is the reply string plus that row's nick, that replyMode becomes true, and that replyToUid equals that row's uid.